The request classes build their responses through a bundled, vendored copy of Volley and an app utility class for charset and cache-header parsing. We want them on the standard Volley library API so they match the rest of the networking code, and so the vendored copy can be dropped.

Right now JsonObjectRequest.parseNetworkResponse decodes the bytes with DimensUtil.parseCharset, falling back to "utf-8". It then builds a Response through the constructor, passing DimensUtil.parseCacheHeaders on success or a ParseError on UnsupportedEncodingException and JSONException. Those types come from com.mitanix.volley, and the parsing helpers sit in app.DimensUtil. Standard Volley offers neither that constructor nor those helpers, so I switch to HttpHeaderParser.parseCharset/parseCacheHeaders and the Response.success/Response.error factories. The fallback charset and both ParseError paths stay the same.

This can't be done in one file. BinaryRequest needs the same Response.success change, and the listeners' imports need to point at com.android.volley. The base classes need their unclear short method names renamed to the real overrides: getHeaders, getBody, getBodyContentType, getPostBody, getPostBodyContentType. ChatManager has to use start, setShouldCache, setTag and setRetryPolicy. Tests should check three things: valid JSON gives a successful response carrying the parsed cache entry, malformed JSON gives a ParseError, and a missing charset header decodes as UTF-8.